The notification-building code in the push receiver names its PendingIntent with an unclear two-letter variable, `ip`. This makes the notification setup harder to read and maintain. It should use a descriptive name, with the notification's behaviour left exactly as it is.

In the method that builds the push notification, an Intent for SplashActivity is wrapped in a PendingIntent with request code 0 and FLAG_IMMUTABLE. It is stored in a local called `ip` and passed to notificationBuilder.setContentIntent. The name says nothing about what the object is. The comment just above it explains the request code 0 and the nm.notify(0, …) replacement, and that reasoning is easier to follow when the variable is plainly called `pendingIntent`. Since this is a pure rename, the comment stays as it is.

The local exists only inside this method, so renaming it affects only its declaration and its single use in setContentIntent. No behaviour changes: the request code, the flags, the notification id and the builder calls all stay the same. There is nothing new for a test to pin down beyond the existing notification still opening SplashActivity. The broader cleanup in other files probably deserves a look for similar terse names.